After the CPU cooler runs, reopening it shows "Your CPU has just been cooled", but that state should not last forever. Merely reopening the screen during that window should not extend it. Once enough time has passed since the real cooling, the cooler should list the running apps again so users can cool the device once more.

The cooler stores its last cooling time in Paper under "KEY_LAST_TIME_BOOSTING_FROM_CPU_COOLER", and the screen picks between the "just cooled" message and the app list based on that time. The existing test reopens the cooler at once and only checks the message. It never checks that the app list comes back, and it never checks that a reopen leaves the stored time alone. If opening the "just cooled" screen rewrites that timestamp, probably as a side effect, the user could stay locked out as long as they keep opening it. I still need to look at where the cooler code writes the key.

In the test I fake the clock by moving the stored time back 20 seconds, instead of sleeping or shadowing the system clock. The first reopen comes 20 seconds after cooling and should still show the message. After another 20-second shift, 40 seconds in total, the boost RecyclerView should list Alpha and Beta. The test also pins down that whatever the middle reopen writes, it must not reset the window.